The amount-plan handling in this convert plugin casts the result of reading each entry of `amountPlanEntry` to `DynamicObject`, even though it is already typed that way. The redundant casts add noise and trigger static-analysis warnings. The loops should read cleanly, with behaviour unchanged.

The plugin walks `amountPlanEntry` twice. The first loop reads each row's rate and change type to set amounts and a running `amountTotal`. The second loop reads each row's amount and change type to set rates. Both loops fetch the row with `amountPlanEntry.get(i)` and wrap it in an explicit `(DynamicObject)` cast. Since the element type is already `DynamicObject`, the cast does nothing. It is probably left over from a raw collection type, and analysers flag it as redundant. The sibling convert plugins have the same pattern around entry collections and `getDynamicObject`, so I am cleaning those up alongside this one for consistency.

Dropping the cast is the whole fix. I am not changing iteration style, because the index `i` may be used further down in each loop body, and rewriting the loops would widen the change for no gain. The one thing to confirm is that the declared type of `amountPlanEntry` really yields `DynamicObject` from `get`. If it does, the code compiles identically and runtime behaviour is the same. No new test is needed beyond a clean compile and the existing conversion tests passing.